When an audio upload fails because the server is unreachable or errors, the user gets no feedback and the progress indicator stays up, so they cannot tell what happened or try again. The same stuck indicator appears when the missing-title warning fires. A failed upload should be reported and be retryable.

At present the background upload task in UploadAudioActivity catches any exception, prints the stack trace and returns. Nothing runs on the UI thread, so progressBar and progressText stay visible. The click handler probably treats a visible progress bar as "upload in progress", which would block a retry. The missing-title path shows its toast but also leaves the progress views showing. The success path is odd as well: UploadAudioCompleteRunnable is posted once per response line, not once per upload. The video upload code has the same per-line pattern and should get the same fix.

In the catch block I'll post to the UI thread to hide both progress views and show "Upload failed, please try again." I'll hide the views the same way in the missing-title branch. The completion runnable moves out of the loop so it runs exactly once. A test should simulate the server being down, check that the toast text appears and that progressBar is INVISIBLE, then click upload again and confirm the file is stored. The existing canceled-login test can also retry the upload afterwards.